Remove the separate "playlist of live streams" track type. A remote playlist should be a single kind of entry. Expanding it yields ordinary audio file tracks, and any playlist that cannot be expanded is kept as a plain playlist entry. The model gets simpler, and callers no longer have to pick between two playlist types.

Right now TrackType has STREAM_PLAYLIST beside PLAYLIST. isLiveStream() and isPlaylist() are both true for it. When Playlist expands a playlist entry, it passes AUDIO_FILE or LIVE_STREAM to parse depending on the entry's type, and parse stamps that type on every track it reads from the PLS or M3U body. I'm dropping the enum constant and narrowing both predicates to their own single value. A leftover mapping would keep the split alive in another form, so I'm also dropping parse's type parameter and hard-coding AUDIO_FILE for both PLS and M3U results. The doc comments change to match.

The catch is that valueOf on a stored or passed "STREAM_PLAYLIST" string will now throw. Callers and any persisted data probably need a look. In the builder test, the former stream-playlist input becomes "PLAYLIST", and its expanded entries are expected as AUDIO_FILE. Entries that fail to expand should still stay as PLAYLIST.